The shared object that list and panel widgets use to track touch drags and flings is reached through a field on TT365 named `connectionThread`. The name suggests a network connection thread, which it is not. That makes the scrolling code hard to read, and easy to mistake for networking code. I want the field to have a name that says it is the scroll and gesture tracker, used the same way everywhere. Scrolling behaviour must not change.

Today every scrollable widget talks to `TT365.connectionThread` in the same three steps. On press it calls `beginSession(this)` and, except in LayoutPanel2, keeps the result (`gestureConsumed` here, `handled`, `ownsTouch`, `canScroll` and so on elsewhere). It then calls `setAxis` with 2 for the vertical lists and 1 for ThumbnailStrip, which is probably horizontal. Last, it sends `Layout` points through `addPoint`: flags 0 with index 0 on the down event, then later points whose index is the milliseconds since the press. None of this is about connections. The javadoc on `gestureConsumed` even says it is the "Result of attaching to TT365.connectionThread", which reads as nonsense.

I will rename the field to `scroller` and change every caller in one step. I prefer that to adding a second, aliased field, because two names for one tracker would make readers wonder whether they differ. It also means touching ChatInputEditor, SettingsMenu, SettingsPanel, ThumbnailStrip, GroupList, FrList, LayoutPanel2 and the field's declaration on TT365, which still needs a look. I also have to update comments such as the javadoc above. Before I rename, I need to check that nothing uses `connectionThread` for real network work. If something does, that use has to stay separate and not be pulled under the new name.

The behaviour has to stay exactly the same. A test should pin down that each widget still starts a session, sets the same axis value, and sends a down point with flags 0 and index 0 followed by points carrying elapsed milliseconds. In LayoutPanel2 the result of `beginSession` is still ignored, as it is now.